Several POST endpoints in the model API interface declare their return type as `Call2<...>`. That type is not Retrofit's standard call type, and it is unclear what it is. Retrofit can only build a proxy for return types it or a registered adapter understands. Callers should get an ordinary Retrofit call for these endpoints that they can execute or enqueue, with the same request paths and the same decoded response types as today. The video-delay share list endpoint has the same problem and should be handled the same way.

The interface mixes three return styles. Some endpoints return an RxJava `Observable`, some are suspend functions, and a handful return `Call2<SimpleResponseBean<...>>`. Those handful are getTrialRights, addFileTexture, previewMultipleFiles, previewMultipleChildFiles, listShares, deleteOtherFile and exchangeFile. Every one of them is annotated with `@POST` and takes a single `@Body` `RequestBody`, so the request side already matches the rest of the file. Only the return wrapper stands out. `retrofit2.Call` is not currently imported here, which suggests `Call2` resolves to something else. The cleanest way to get a type Retrofit handles natively is the standard call type.

I am switching those seven methods to `retrofit2.Call` and adding the import. The generic arguments stay exactly as they are, including the nullable inner types such as `Map<String, Any>?` and `CommonListBean<ChildModelInfo2Bean?>?`. That way the Gson decoding does not change. I considered moving them to `Observable` or to suspend functions, since the file already uses both. Doing so would change how every caller consumes these endpoints, though, and callers written against a call-style object most likely already execute or enqueue it. Keeping a call object keeps the call sites nearly the same. The paths also stay untouched. previewMultipleFiles and previewMultipleChildFiles still point at "api/cxy/v3/model/multiFilePreview" without a leading slash, while the others start with "/", and I am not normalising that here.

Other API interfaces have the same issue and need the same treatment. VideoDelayApi's getShareList returns `Call2<...>` and needs the same import and return type. Several other interfaces use an unclear parameter annotation, `@oy0`, where a body annotation is clearly meant. Those are CommentApi, ActivityApi, SocialApi and FolderApi. They should use `retrofit2.http.Body` so their payloads are actually sent as the request body. Their method annotation, `vfe`, and some return wrappers (`tg1` and the "a5e" mentioned in comments) are also unclear names. I am leaving those alone for now, but they still need a look.

Next I need to check every caller of the seven model methods and of getShareList. Each caller must compile against `Call` and use `execute`, `enqueue` or `await` correctly. If a caller relied on some member specific to `Call2`, it will need adjusting. One small point I also want to confirm: without `@JvmSuppressWildcards`, the `Map<String, Any>` arguments here stay free of wildcard types on the JVM side, since Kotlin does not add wildcards to return types. CommentApi adds that annotation for its maps and this file does not. Gson probably copes either way, but it is worth checking.

A test should build the interface with a real Retrofit instance against a mock server. For each of the seven methods and getShareList, it should confirm two things. First, creating the call does not throw because of the return type. Second, executing it sends a POST to the expected path with the given body. It should also decode a sample `SimpleResponseBean` payload into the declared type, including a null `data` field for the nullable variants. For the interfaces whose body annotation changes, a similar check should confirm that the body actually reaches the server.